The receipt screen still uses the old launch and argument-bundle helpers, and its view model and navigator are never filled in by dependency injection. The lateinit fields stay unassigned, so reading them throws. The sibling screens (send receipt, card select, history detail) are moving to the app's own argument-building and activity-launch extensions and get their dependencies injected. ReceiptActivity should match them. It should be started and receive its HistoryDetail the same way, get its view model and navigator from injection, and clean up the view model through the current API when destroyed.

Right now ReceiptActivity declares `viewModel` and `navigator` as plain lateinit properties with nothing marking them for injection. Unless something else assigns them, the first read throws UninitializedPropertyAccessException. The companion's `launch` calls `startActivityForResult` from the `unnamed` package and fills a bundle with `buildBundle { putHistoryDetail(details) }`. `onDestroy` calls `viewModel.release()`.

The other activities and fragments in this area are switching to `buildArgs` from `ru.taltavia.zabivaka.util` and `launchActivity` from `util.extension`, and they are annotating their lateinit dependencies with `@Inject`. I'll follow the same pattern here rather than keep a private variant. I'll annotate both fields with `@Inject`. `launch` will call `host.launchActivity(ReceiptActivity::class, requestCode, args = createBundle(details))`. `createBundle` will use `buildArgs { this.historyDetail = details }`, the property-style accessor the history fragments now use, so the key for writing and reading the detail lives in one place. I'd rather not fall back to `putHistoryDetail`, because then the two sides could disagree about the key. The view model's cleanup call becomes `clear()`. I'll keep the existing comment that `onDestroy` also runs on configuration changes, since the view model is still released on every recreation.

Several things still need a check. The code that reads the HistoryDetail on the receiving side has to use the same accessor. Injection only works if the activity's component actually injects ReceiptActivity before the fields are read. I also need to confirm that `clear()` exists on AbstractStatefulViewModel. The `SEND_RECEIPT_REQUEST_CODE` path should keep working with the new launcher. A test should launch the screen with a HistoryDetail and check that it is read back intact. It should also check that the injected fields are set after creation and that the view model is cleared on destroy.